Code outside the push payload helper needs to add the same sender and receiver notification-center fields to its own payload maps, such as the friend-request-accepted payload. Today those fields can only be added conveniently from inside the helper object. The helper's remote-config text lookups should also match the calls used elsewhere, so the project builds and every payload carries consistent fields.

Right now `putNotificationCenterFields` is an extension on `MutableMap<String, Any>` declared as a member of the `PushNotificationPayloadHelper` object. Inside the object's own `buildMap` blocks that works. A caller elsewhere, though, would need the object brought into scope as a dispatch receiver just to invoke it, which is awkward from a `MainViewModel` extension. I'll turn it into a plain function that takes the map as its first parameter and keeps the body through `with(map)`. I'll type the parameter as `MutableMap<String, in Any>`, so maps whose value type is a supertype of `Any`, such as `Any?`, are accepted too. The two call sites in this object then pass `this` from their `buildMap` receivers.

The friend-request payload also calls `remoteConfig.getString` with a named `placeholders =` spread. The friend-request-accepted code elsewhere now uses `args =`, so the vararg is probably named `args`, and I'll align these two calls with it. The [username] substitution with `user.displayName` stays the same. Any other callers of the old extension form still need a look. A test should build each payload and check that the receiver and sender ids and the sender user-name id are present. It should also check that the title and body have the placeholder replaced.